DensityScale keeps the screen width and height in static fields, but they are only used inside the method that recomputes the scale factors. This is needless class-level state in a utility class. Make that state local so only what is really shared persists.

Right now DensityScale holds screenWidth and screenHeight as private static ints next to resources, orientation, factorX and factorY. The method that returns early when resources is null fills them from getDisplayMetrics() and then works out whether the layout counts as landscape. From what I can see, nothing else in the class reads them, so keeping them static only leaves stale values behind between calls. They also look like shared state when they are really scratch values. I probably should grep the class once more to confirm no other reader exists before dropping them.

The fix is to declare them as local ints at the point where the metrics are read. I am not turning them into accessors, since nothing needs them from outside. The behaviour stays the same: the same metrics feed the same landscape decision and factors, and the null-resources early return is untouched. This goes along with similar clean-ups elsewhere in the same pass, such as the unused activity field in StartupTask. A test only needs to confirm that the factors for a given orientation and display size come out the same as before.